The EventReader predicate that unmarshallers use to decide whether to skip the reply's wrapper elements is called `isNested()`, but it returns true when no element is open yet. The name reads backwards and confuses anyone reading the depth logic. It needs a name that matches what it checks.

`isNested()` returns `path.isEmpty()`. It is true only when the reader sits before any element, at the start of the document. Each unmarshaller sets `targetDepth` to `path.size() + 1` and bumps it when this is true. That is by 1 in most of them, and by 2 in `InstancesResultUnmarshaller`, `LoadBalancerCreateUnmarshaller`, `InstanceHealthResponseUnmarshaller` and `DescribeLoadBalancersResponseUnmarshaller`. The reader is "nested" in the opposite case, so the name misleads.

I am renaming it to `isStartOfDocument()` rather than inverting the logic. Inverting would touch every call site's condition and risk changing behaviour. A pure rename keeps the check and every existing increment exactly as they are. Every caller has to switch to the new name: the three methods here, the other unmarshallers, and probably more elsewhere, which I still need to find. I am also rewording the Javadoc. Since nothing should behave differently, existing parsing tests for both top-level and embedded reads should pass unchanged.